The composable lambdas, including UserAccountLambda, compute their recomposition "changed" flags through MortonEncoder.spreadBits, a helper that does not belong to the Compose runtime. The flags passed on should come from the Compose runtime's own flag-update logic, so that the semantics match what the runtime expects.

Right now UserAccountLambda.invoke unboxes the Integer argument but ignores its value. It sets bit 0 on the stored `changed` field, so saved flags of 4 become 5. It then runs the result through MortonEncoder.spreadBits and hands it to AmountFormatterApi.UserAccountView. The name spreadBits suggests a general bit-interleaving utility, and it is unclear why it sits in kotlin.jvm.functions. The value that reaches a composable's changed parameter should instead follow Compose's rules for re-deriving changed flags when a restart lambda re-invokes a composable. RecomposeScopeImplKt.updateChangedFlags is the runtime's function for exactly that.

I swap the call and the import, and keep the `| 1` exactly as it is. The same swap is needed in every sibling lambda: ComposeLambdaInvoker, ButtonComposable2, ComposableInvoker7 and the others, whether they pass constants like 1, 7 and 49 or stored flags OR'd with 1. A test should check that UserAccountView receives updateChangedFlags(changed | 1) for several values of `changed`.